RecoveryFragment no longer compiles because the recovery view model exposes its phone/email mode flag under a different property name than the fragment uses. The fragment needs to read and write that flag under its current name, so the captcha round-trip still restores the chosen mode.

In RecoveryFragment the selected mode (phone or email) makes a round trip through the activity-scoped authViewModel. Before the captcha check, onSendClick copies viewModel.login into captchaText and the mode flag into enabled. When the fragment resumes with index 1, it restores both and calls sendCode with the hint, then sets index back to 0. The fragment refers to the flag as isPhoneSelected, but the view model now calls it phoneSelected. Other fragments are being updated to renamed view-model members in the same way, such as getState() and checkIfCaptchaAvailable().

The fix is to use phoneSelected in both places, the restore in onResume and the save in onSendClick. I am not adding a compatibility alias on the view model, because the other call sites are being moved to the new names too. The behaviour stays the same: the mode goes out before the captcha and comes back after it. The index 2 branch needs a quick look to confirm it does not touch the flag. A test should pin down that a phone-mode selection survives the captcha return and that sendCode runs with that mode exactly once.